The waypoint list's progress indicator depends on the app-wide state holder's stream to know when the first state has arrived. It should instead follow the active order's values, so the spinner clears when order data is actually available and matches how other ride screens observe the order.

Today the presenter builds its "has state" flag from appComponent.stateHolder.stateSource. It maps each value through StateFilters.HAS_VALUE_MAPPER and starts with Boolean.TRUE, so progress shows until a first emission arrives. That flag is combined with the local and remote repositories' loadingSubject streams, which are merged together. The order data the screen cares about now comes from the order controller. PickupRideState is moving the same way, from the connection state to orderController.observeValues(). So I switch the source to appComponent.orderController.observeValues() and leave the mapper, the start value and the combination alone.

I keep HAS_VALUE_MAPPER rather than writing a new predicate. That only holds if the controller's values have the shape the mapper expects, which I still need to check. The initial TRUE stays, so the spinner still shows before the first delivery. A test should check that progress stays visible until the controller first emits, and that afterwards it follows the mapped value combined with the repositories' loading flags.